The approval/opinion dialog opened from a repair work card's detail screen is not set up for what it is asking. For a unit approval it should show only the "agree" and "disagree" choices, and for user satisfaction it should show the satisfaction choices. Labels and headings should match the question. Callers also need a way to hand it the card and say which question it asks before it is shown. Today the form can't be used properly.

Right now ApprovalOpinionDialog inflates five radio buttons, first_tv, second_tv, ideal_et and ok in initView, and wires the click listeners. Nothing gives it the card or the question before initView runs, so the buttons never get the right text. The save logic probably reads `flag` to map the checked button to a value, and for flag 1 it probably reads the third and fourth buttons. I'll add setData(flag, info) that stores the flag and the card and derives ID from info.getID(). Callers must call it before show(), the same way ExpenseListDialog's setData works.

In initView I'll take the labels from the string arrays, repair_apprpval for flag 1 and repair_satisfaction otherwise. Rather than fixed per-button code, I'll loop over the five buttons with a starting offset: 2 for flag 1 and 0 for flag 2. A button is visible and labelled only if it falls inside that window. Every other button is GONE with empty text, so a shorter array never leaves stale buttons showing. The two headings switch between "单位审批意见"/"审批意见" and "用户满意度"/"其他说明". A test should check that for flag 1 first_rb is GONE and fourth_rb reads "不同意". It should also check that choosing it and saving returns the order with Status 4.